Code that wants to start or inspect a download has no simple way to reach the shared downloads object or to begin building a new download for a title. It also gets only the generic shim type back from the download manager getter. Callers should get the shared instance, an easy per-title builder that uses the shared location config, and the concrete manager type.

Right now PlaybackDownloads builds its InitializationLatch in the constructor and assigns the manager in initialize. getDownloadManager overrides the shim method and returns mPlaybackDownloadManager, but it is typed as PVDownloadManagerPlayerShim, so callers have to cast to reach the concrete manager. I'll narrow the return type to PlaybackDownloadManager. A covariant override keeps the shim contract and stops the casts. The getter is still not guarded by the latch, so it can return null before initialize runs, and I'm leaving that behavior alone.

For access, a Holder already keeps the instance, so I'll add a static getInstance that reads Holder.sInstance. That matches the DownloadWanConfig pattern. I'll also add newBuilder(asin), which wraps the asin in a DownloadKey and passes in getLocationConfig from the shared instance. One edge case: if the Holder hasn't been populated yet, newBuilder will throw on the null. Tests should check that getInstance returns the holder's instance and that newBuilder's key and location config match.